Presenters that still use Rx (the onboarding brands and categories presenters, among others) keep their subscriptions in a `compositeDisposable` that the shared base presenter does not provide. Those subscriptions need a common holder that is disposed when the presenter is destroyed, so they do not outlive the screen.

The onboarding presenters write `this.compositeDisposable.add(disposable)` after subscribing through ObservableUtils or SubscribeUtils. `BasePresenter` holds no such field today. It has only the error-handling path that calls `reportThrowable`, plus launching on `presenterScope`. The coroutine side is cleaned up with the presenter through `presenterScope`, but nothing disposes Rx work. I am putting one `CompositeDisposable` on the base class and not a field in each presenter, because several presenters share the need. DrateTiaScreen adds its own subscriptions to it as well.

The subclasses are Java and read the field directly, so I mark it `@JvmField`. I override `onDestroy` to dispose the container before calling `super.onDestroy()`. Disposing marks the composite as disposed, so anything added later is disposed at once, which is what we want after destruction. Other subclasses that declare their own `compositeDisposable` or override `onDestroy` still need a look. A test should check that a subscription added before destroy is disposed after `onDestroy`.